The ZV3ImageTextSnippetDataType33 data class cannot be handled by the recycler-view item helper contract that other image-text snippet data classes are being brought under. Code that works through that contract cannot treat Type33 uniformly with the rest. Type33 should take part in it like its peers.

Today ZV3ImageTextSnippetDataType33 extends InteractiveBaseSnippetData and implements UniversalRvData and ActionDataProvider. It does not implement RvItemHelper from the atomiclib rv helper package. The same gap is being closed for several sibling snippet data classes: V3 types 57, 60 and 73, and V2 types 55 and 22. Any generic rv logic that checks for RvItemHelper would probably skip Type33 or need a special case for it. The simplest fix is to add RvItemHelper to the supertype list and import it, placing it after UniversalRvData as in the siblings, rather than writing per-type handling elsewhere.

I still need to check whether RvItemHelper declares abstract members. If it does, Type33 has to implement them. If it has only defaults, nothing else in the class changes. I should also look for any existing when or type-check dispatch that handles Type33 separately and may now overlap. A test should confirm that a Type33 instance is an RvItemHelper. It should also confirm that its data-class behaviour and ActionDataProvider behaviour stay the same.